Every page loaded in the app's web views can call the native JavaScript bridges: sharing, Alipay payment, opening other screens and apps, copying to the clipboard, saving images and opening mini programs. This includes outside pages that a link or a redirect leads the view to. Only pages served from the app's own API, H5, app and CDN hosts should get native calls. Any other page's calls should be ignored. Separately, when a file download for sharing fails, the share sheet still opens. It should not open when there is no file.

Today JsBridge exposes a long list of @JavascriptInterface methods, including share, H5TONativeShare, zfbPay, jumpToWebClient, jumpSecondaryWebView, setClipboardData, downloadImg, sharePDF, shareMiniCard and JumpTaoBaoAuth. Each one acts as soon as it is invoked. Nothing asks which page is doing the invoking. The view can end up on a foreign page through a link or a redirect, and these methods stay reachable there. The same holds for the smaller bridges defined inside the web activities and the fragment.

The decision has to be made when the call happens, based on the page the view is showing at that moment. Filtering at navigation time in shouldOverrideUrlLoading would not be enough, because redirects and history moves can change the page without passing through that hook. I want one shared helper, a static isOwnPage(WebView) on JsBridge. Every bridge method calls it on its first line, and the other classes can reuse it; MediaPlayWebActivity will call JsBridge.isOwnPage directly. Each bridge method is its own entry point from JavaScript and no common dispatcher exists, so each one needs its own guard. shareResult returns a String, so it returns null when refused.

The catch is threading. Bridge methods run on the WebView's JavaScript thread, but WebView.getUrl has to be called on the main thread. I'll wrap getUrl in a FutureTask. If the caller is already on the main looper, the task runs inline; otherwise it is posted to a Handler on the main looper, and the bridge thread blocks on get(). Then I parse the host and compare it exactly to the hosts of ApiUrls.beesApiUrl, beesBaseUrl, h5BaseUrl, appBaseUrl and cdnBaseUrl. Because the comparison is exact, subdomains of those hosts do not pass. If there is no page yet, getUrl returns null, and parsing then throws or yields a null host. A view that has been torn down can also throw. Any of these ends in false, so a missing or unreadable URL means the call is refused.

The threading fact also exposes problems in the other bridges. Several doOpenNativePage methods build a Handler with no argument on the bridge thread, which is not the main thread. Those should take Looper.getMainLooper(). BaseWebViewFragment calls showWaitDialog straight from the bridge thread, so that call should go through runOnUiThread. While I'm in those files, a few related changes belong with this one. The mixed content mode moves from always-allow to compatibility mode. The geolocation prompt asks the user instead of granting automatically. appWebActivity stops handing http(s) URLs to outside apps and returns true once it has handed a non-web link off.

Separately, the download helper catches an exception and still returns the File object, even though the download failed. shareFile then builds an ACTION_SEND intent for it anyway. I'll set file to null in that catch block. shareFile will hide the progress indicator and return early when it receives null.

Tests should cover these cases. A page on one of the listed hosts gets its calls through. A page on any other host gets nothing: no intent, no payment, no clipboard write. A view with no URL is refused. Calling isOwnPage from the main thread runs inline instead of posting and waiting. A failed download leaves no share sheet open and no progress indicator showing.